VerticalPagerAdapter compares page descriptions through an unclear helper, QG.X3utnJzBtc, which hides the fact that it is a null-safe equality check. The comparison should go through the standard Kotlin intrinsic, as in the rest of the codebase, so readers can see what the check does.

Today isSamePageDescription returns false if either description is null. Otherwise it returns the result of QG.X3utnJzBtc(obj, obj2). From how that helper is used elsewhere in the project, it is probably a null-safe equals, the same as Kotlin's Intrinsics.areEqual. Other files use QG.PnV and QG.d67lm8z the same way, for parameter null checks and expression-value null checks. This class only uses X3utnJzBtc. So I swap the QG import for kotlin.jvm.internal.Intrinsics and call areEqual. I could inline obj.equals(obj2), since both values are already known non-null. But keeping the same intrinsic as the other call sites keeps the codebase uniform and easy to search.

The behaviour must stay exactly the same. A null on either side still returns false, and two non-null values that are equal still return true. The i and i2 position arguments stay unused. A test should pin down these three cases: either side null, equal non-null, and unequal non-null. Other classes that still import QG probably need the same treatment.